The Robolectric test helpers are duplicated. The campaign helpers and the profile/settings helpers each have their own way to sign in and open the navigation hub on a tab, and their own way to call the server as the signed-in user. The two copies already differ in small ways. I want one shared way to do both, used by every test, so the copies stop drifting apart.

Right now LoyaltyTest opens the hub through Coupons.open(tab). That method signs in, builds NavigationActivity with Robolectric, selects the tab and waits. The test reads server state through Coupons.api(path, body), which sends Me.USER_TOKEN and becomes a POST when a body is given. Screens has a near copy of both. Its hub(tab) also resets Me.PRIVACY_STATUS and waits for the sign-in flags. Its api(method, path, body) takes an explicit method. Screens also owns top(nav). I'm moving the hub opening and the raw request into Backend, which every test already imports. The hub method will return the activity controller, so callers add .get(). The request method takes the token as an argument instead of reading it inside, which keeps it usable with other tokens.

In this file that means calling Backend.hub(n).get() where Coupons.open(n) was called. serverVisit will call Backend.api("loyalty/all/get", null, Me.USER_TOKEN), so Me has to be imported. The same swap is needed in CouponDialogTest and FriendsTest. FriendsTest also switches to Backend.top. Screens.hub keeps loading profiles.json and then delegates. Whether Backend.hub still waits for the privacy flags needs a look, because the settings tests probably depend on it. The existing tests serve as the check: the grid redeem, the refusal that comes too early, and the branch card's visit count should all pass unchanged.